Several screens load their lists and quiz data in a background coroutine that is not tied to the activity. When the user leaves the screen before loading ends, the work keeps running and then tries to update views that are gone. The background work should stop when the screen closes.

In Sentences_ConnectedwithTimeandWatch, onCreate builds its list with ginte() inside CoroutineScope(Dispatchers.IO).launch and then switches to Main with withContext to attach the RowAdapter. That scope is created fresh on each call and has no owner, so nothing ever cancels it. If the activity is finished or recreated (for example on rotation) while ginte() is still running, the coroutine survives. It holds a reference to the activity and its binding, then touches views of a dead screen. The same pattern appears in the quiz, vocabulary and tense activities, so they should all be fixed together.

I am switching to lifecycleScope.launch(Dispatchers.IO). This keeps the IO dispatcher and leaves the withContext(Dispatchers.Main) block as it is. The coroutine is now cancelled when the activity is destroyed. I considered storing a Job and cancelling it in onDestroy, but lifecycleScope gives the same result without any extra bookkeeping.

The only import changes are adding androidx.lifecycle.lifecycleScope and dropping CoroutineScope. ginte() probably isn't cancellable mid-run, but cancellation still stops the withContext step. A test should finish the activity during loading and check that no adapter is set and nothing crashes.